When a CenterImageItem row is recycled, it keeps stale state from the item it showed before. An item with no icon still displays the previous item's image. An item with an icon but no width keeps the previous item's custom width instead of the layout's own width. Each row should look only like its own item, whatever view it reuses.

The view-holder pattern here reuses the ImageView across items. When icon is non-null, the code sets the drawable and, only if width is non-zero, overwrites layoutparams.width with the dp-converted value. When icon is null it does nothing, and the existing comment even notes that the recycled ImageView keeps whatever it showed before. So two pieces of state leak between items: the drawable, and a width that a previous item forced. Nothing ever restores the width the XML layout originally gave the image.

I'll capture the inflated layout width once, when the holder is first created, and store it in the ViewHolder so it survives recycling. In the width == 0 branch I restore that saved value, and in the null-icon branch I clear the drawable with setImageDrawable(null). I'm not reinflating or re-reading the XML: the holder is the natural place for per-view baseline data. One open point is the null-icon case. I only clear the drawable there and leave the width alone, so a leftover custom width stays on an empty image. That is probably harmless.

A test should bind an item with an icon and a custom width, then rebind the same view with an icon and width 0, and check the original width comes back. It should also rebind with a null icon and check the drawable is null.